SpriteFrame refers to libGDX types and members through unclear single-letter names: position is an `l`, offset/scale/pivot are `k`, the tint is `graphics.b`, and fields and copy methods are called `a`, `b`, `d`, `e`, `c()`. The FlatBuffers builder is `com.google.a.a`. This does not build against the standard libGDX and FlatBuffers APIs, and nobody can read which axis a line touches. I want the class to use the libraries' public names (Vector2, Vector3, Color, FlatBufferBuilder). Its interval should use the timeline package's frame type. Interpolation, comparison, copying and the stored layout must behave exactly as they do now.

Right now SpriteFrame keeps its position as `l` with fields `a` and `b`. Offset, scaleXY and pivot are `k` with fields `d` and `e`. The tint is `com.badlogic.gdx.graphics.b`. Copies are made with `b()` on vectors and `d()` on the colour. The tint comparison in the interpolation uses `c()`. `load` parses the colour with the static `b.a(String)`. `serialize` takes a `com.google.a.a` and calls `a(String)` on it to get a string offset. Every one of these is unclear on its own. What matters is that each has a direct counterpart in the public API, so this is a renaming job. Nothing is being redesigned.

The mapping I'm committing to is as follows. Vector3 `a`/`b` become `x`/`y`, and Vector2 `d`/`e` become `x`/`y`. Both `b()` copies become `cpy()`, and the colour's `d()` also becomes `cpy()`. `c()` becomes `toIntBits()`, because ColorUtils.lerp takes the packed ints. The static parser becomes `Color.valueOf`. On the builder side, `FlatBufferBuilder.createString` replaces `a(String)`. The axis assignment is the part I have to get exactly right. In `interpolate`, scaleXY and pivot are eased `e` first and then `d`, and that order must become y then x with no swap. In `sameAs`, only x and y of position and offset are compared, while scaleXY and pivot still go through `equals`.

I'm deliberately leaving the layout mapping in `serialize` and `load` alone. `load` fills position from `getZ`/`getWidth`, offset from `getOpacity`/`getWeight`, and pivot from `getDelay`/`getRotation`. The existing comment says the builder argument order must match those getters even though the names disagree. Renaming the schema is out of scope. Touching the order here would break every file already saved, so only the receiver field names change. The colour string handling also stays as it is: `serialize` writes `"#"` plus the first six characters of `tint.toString()`, and `load` reads `substring(1, 7)`.

The interval field and the constructor parameter move from `model.Interval` to `com.veltazo.wallmate.timeline.Frame`. `getInterval()` now returns that type. I use the fully qualified name because this class already extends an animation-package `Frame`. Importing the timeline one would clash. The same goes for `graphics.Color`, which I keep fully qualified to stay consistent with the existing style. The code relies on the timeline frame type offering `copy()`, `matches()`, and the public `column`, `row`, `rotation` and `scale` fields. I need to confirm that before dropping the old import.

Other code has to follow. Anything that calls the twelve-argument constructor or reads `getInterval()` must switch to the new types. The other files (KeyFrame, Timeline, Shape) need the same treatment so the shared types line up. Those files also carry their own interface and member renames, which callers will need to track. I'll grep for leftover `.a`/`.d` field access on these vectors anywhere else.

For tests, I want four things. A serialize/load round trip should restore every field, including offset, pivot, blur, spread and elevation, through the unusual getter mapping. The tint should come back from the six-character string. `copy()` and `copyFull()` should return vectors and colours that do not share identity with the source. Interpolating between frames that differ only in one axis of scaleXY, pivot or offset should move only that axis. Finally, `sameAs` should be true for a fresh copy and false once position.y or offset.x changes.